When a special order is submitted and the server's result has no nodes (the list is missing or empty), the app crashes instead of moving on to payment. The flow should still open the payment screen without a scenic id, so users can finish paying.

In SubmitSpecailActivity, after a successful submit, the code builds an intent carrying the pay id, order id, amount and order type. It also reads the scenic id with rssultBean.getNodes().get(0).getIscenicid(). If getNodes() returns null, that call throws a NullPointerException. If it returns an empty list, get(0) throws an index error. Either way the activity crashes before startActivity runs, and the user never reaches payment.

The smallest fix is to guard that one extra. I read the first node only when the list is non-null and non-empty, and otherwise put null for "iscenicid". I could skip the extra entirely, but passing null keeps the set of keys the same. Either way the receiving activity gets null when it reads the extra as a string. I still need to check how that activity uses iscenicid and make sure it tolerates null. Tests should cover three cases: nodes null, nodes empty, and nodes with one element whose id is still forwarded.